The field in StatusGroupHandlerTask that queues oscillatable signals before injection has a vague name, `_oscillation`. It reads like a flag or a running oscillation, not like an array of signals waiting to be handed to the handler. That makes the handover between initOscillation and initListener hard to follow. It sits beside other naming slips in the status code, such as a "station" monitor that is really a status monitor and a `StatusEvent` held in a variable called `statusInfo`. The field and the Javadoc that refers to it should name what it actually holds. Behaviour must not change.

Today initOscillation is synchronized. If `_statusHandler` is still null, because a subclass constructor called it before injection, it stores the varargs array in `_oscillation`. Otherwise it passes the signals straight to the handler and starts oscillation. initListener runs at injection and is synchronized with it. It creates the handler, replays any queued array through initOscillation, nulls the field, and then registers the handler. The only purpose of the field is that queue, so I am renaming it `_queuedOscillatableSignals` to match the varargs parameter `oscillatableSignals` and to say that it is pending input.

I am keeping the field rather than replacing it with a list or a different handover. The field comment already explains the queue-and-clear design, and the synchronization between the two methods is what keeps a call from slipping in between creating the handler and handing over the queue. One behaviour stays as it is: a second pre-injection call overwrites the first array instead of adding to it. The rename must not change that. The Javadoc on initListener names the field, so its text has to be updated and rewrapped. The field is private, so subclasses should be unaffected, though anything that reaches it reflectively probably needs a look.

As part of the same naming cleanup, I am renaming TaskObserver's registerScopedStationMonitor to registerScopedStatusMonitor and updating its caller in StatusControllerImpl, along with the `statusInfo` locals and parameters there. Existing tests should already cover this. What matters is that signals queued before injection still start oscillation exactly once after injection, and that the queue is empty afterwards.